The headphone list and the discovery countdown misbehave. A device whose name contains more than one of the configured name prefixes shows up in the list several times. A bonded device with no name crashes the list refresh, even though found devices without a name are already left out. A countdown that starts at zero or below never stops. Starting a new countdown leaves the old one running, and leaving the screen does not stop it. Each device should appear once, nameless bonded devices should be skipped, and every countdown should end.

In `BluetoothPresenter`, both places that fill `devices` (the ACTION_FOUND handling and the pass over `bluetoothDeviceList`) loop over `ConfigKeys.deviceNamePrefixes` and call `devices.add` for every prefix the name contains. A name matching two prefixes is therefore added twice. The `contains` check only compares against devices that were already there before the loop. The bonded-list pass also calls `bluetoothDevice.getName().contains(...)` with no null check, so a nameless bonded device throws. I'll stop at the first matching prefix. That keeps the prefix list as configured rather than trying to make it non-overlapping, which wouldn't help anyway, since one name can still contain two distinct prefixes. At the top of the bonded loop I'll skip any device whose name is null, to match how found devices are treated.

`startCountdown` decrements `countdown` on each tick and disposes only when it equals exactly 0. Because of that, a `numberSeconds` of 0 or less ticks forever. Comparing with `<= 0` instead means such a countdown stops on its first tick, and the usual case is unchanged: 3 still gives three ticks, with `cancelDiscovery` running on the last one as well. `onSubscribe` only stores the new `Disposable` in `subscription`, so a second call orphans the first stream. In `onSubscribe` I'll dispose whatever `disposable` holds and then store the new one there. That field is probably what `detachView` disposes, which I'll confirm, so leaving the screen stops the countdown too.

Tests should check several things. A device whose name contains two prefixes is listed once, both from ACTION_FOUND and from the bonded list. A bonded device with a null name is skipped and nothing throws. A countdown started at 0 stops after one tick. A second `startCountdown` ends the first one, and `detachView` ends a countdown that is still running.